FileSelectTitleLayout refers to its layout, its two view IDs and its strings (select-all, deselect-all, delete) by raw integer resource values instead of symbolic references. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The header can then inflate the wrong layout or show the wrong text. The class should refer to its resources by name so it stays correct across builds and is readable. The same cleanup is happening across the other custom widgets.

Today the constructor inflates a layout by a bare integer into this FrameLayout and looks up the all-select and delete TextViews by two more integers. setAllSelectStatus and setDeleteCount fetch their labels the same way. Because the values are hardcoded, nothing ties them to the generated R class. A resource added elsewhere can shift the IDs, and then findViewById probably returns null or a different view, or getString returns unrelated text, and the compiler cannot warn about any of it. The fix is to import com.yf.xw.R and use R.layout.weight_download_title_layout, R.id.tv_all_select, R.id.tv_delete, R.string.select_all, R.string.deselect_all and R.string.delete. I could keep the integers and add comments, but that still drifts. Named references fail at compile time if a resource disappears.

Behaviour should otherwise stay the same. The inflate-with-this-as-root attachment is unchanged. The existing mapping is kept exactly: the true branch of setAllSelectStatus gets select_all, and setDeleteCount shows the plain delete label at a count of 0 and appends "(count)" otherwise. I still need to check that those resource names exist with the intended content. Sibling widgets such as EmptyLayout, XLinearLayout and SmallVideoPlayerView get the same treatment. A small UI test should assert that both TextViews are found after construction, that each status gives the expected string, and that a nonzero count gives the delete label followed by the count in parentheses.